The home-screen banner callback is written against types and members whose names are unclear: it implements `l.f_2`, overrides methods called `a` and `b`, reads the body through `response.h`, and parses JSON with `new e.m.b.k_2().c(...)`. Nobody can tell what these calls do, and the class does not line up with the standard OkHttp and Gson APIs the rest of the app is moving to. The callback should be expressed with the ordinary OkHttp callback contract and Gson parsing. Banner, collect and banner-order handling, the loading indicator and the empty state on failure should all behave as they do now.

Today `HomeBannerCallback` holds a `HotStockPresenter`, a `showLoading` flag and a `type`. When a response arrives it hides the home loading view if `showLoading` is set, then reads the body as a string and parses it into a `JSONObject`. If `code` is 200 and `type` is 0, it deserializes `banner` into a list of `CustomBannerInfo` and shows it only when the list is non-empty. It deserializes `collect` into a list of `Collect` and shows it unconditionally. It deserializes `bannerOrder` into a `BannerOrder` and shows it only when it and its banners are non-null. On a network failure it calls `showHomeEmpty`. The logic is fine. The problem is that every library touchpoint goes through opaque names, so the code is unreadable and is tied to whatever those classes happen to be.

I'll map each touchpoint to its public equivalent. The class will implement `okhttp3.Callback`. `a` becomes `onResponse(Call, Response)` and `b` becomes `onFailure(Call, IOException)`. `response.h` becomes `response.body()`. The two-argument `c` call with an anonymous type token becomes `Gson.fromJson` with `TypeToken<...>(){}.getType()`, and the `b` call with a class literal becomes `fromJson(String, Class)`. I'll keep the names fully qualified, as `MarketListCallback` does, so no import block needs touching. I won't wrap the old names in adapters, because that would keep the confusion alive.

This can't be done in isolation. `ExchangePresenter`, `CompanyActivity`, `MarketListCallback` and probably `CommonUtils.doPost` and the repositories that accept callbacks have to move to the same OkHttp and Gson types together, or nothing compiles. `response.body()` may be nullable depending on the OkHttp version, so that is worth a look. A test should feed a code-200, type-0 payload and check that all three view calls get the parsed objects. It should also check that an empty banner list is not shown, that `hideHomeLoading` runs only when `showLoading` is set, and that a failure triggers `showHomeEmpty`.